The "修改练习时间" time picker in the plan schedule panel is driven through opaque, single-letter types and fields: ev.i for the dialog, xu.b_2 for the builder, and yu.a_2 with fields such as d, n, c, k and f for its configuration. Its listeners implement cv.b_2 and cv.c_2. Nobody can tell from this code which setting does what, so the picker is fragile to maintain. The panel and its listeners should use the design picker library's readable builder, view and listener types. The picker must keep working exactly as it does today.

Today the schedule panel creates an xu.b_2 around the activity and a TimeSelectListener. It then reaches into the builder's config object and sets fields by letter: d gets the no-op date callback, n the WRAP divider type, c the PlanEditPickerListener, k the title string and f the calendar. It also calls b(2), keeps the result of a() in pickerDialog, and shows it with h(). I can only guess what each letter means from the value assigned to it, which is exactly the problem.

I plan to use the library's TimePickerBuilder instead, and I will not keep poking at config fields. The setters read plainly: setTimeSelectChangeListener, setMode(2), setDividerType, setCancelClickListener, setTitleText and setDate. build() returns a TimePickerView, which becomes the type of the pickerDialog field, and show() displays it. I assume the mapping from old to new is field d to the change listener, c to the cancel click and f to the date. I draw that from the listener types and values, so it still needs a check against the library.

Other files have to move with this. PlanEditPickerListener reaches the dialog through the field, so it should call dismiss() where it now calls a(). NoOpDateListener implements OnTimeSelectChangeListener with onTimeSelectChanged(Date). TimeSelectListener implements OnTimeSelectListener with onTimeSelect(Date, View); its PatchProxy call already declares Date and View, so that matches. A test should open the picker and confirm the title, the starting time and mode 2. It should also confirm that a chosen time is written back in "HH:mm" form and that cancel dismisses the dialog.